Across the app, view lookups are still written with explicit casts on the result of findViewById, for example `(Button)v.findViewById(...)` and `(EditText)v.findViewById(...)`. The Android SDK the project targets makes findViewById generic, so these casts are redundant. Lint and the IDE now flag them as noise, and they clutter the user fragment, the registration and password-reset dialogs, the comment form, search, issue details, the web browser and the YouTube player screens.

The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

In onCreateView of FragUser, every widget lookup except the logout overlay casts the result of findViewById by hand. That covers the login, logout, password reset, register, access code and logged-in access code buttons, plus the email and password fields. initFbButton casts the Facebook button holder to FrameLayout in the same way. The project probably compiles against an API level where findViewById is declared as a generic method returning T extends View. There, the target type of the assignment already fixes T, and the explicit cast does nothing except trigger the redundant-cast inspection.

The fix is to remove the cast and leave each lookup as a plain call on the inflated view. The declared field types (Button, EditText) and the local FrameLayout declaration stay as they are and drive type inference, so each result is still checked as the same type as before. If a layout ever held the wrong widget type, the failure would still be a ClassCastException at the assignment, the same as today. I won't add helper methods, view binding or a base-class lookup wrapper. That would be a larger refactor than this cleanup calls for.

One edge case needs care: a lookup whose result is used straight away rather than assigned, such as a chained call on the cast expression. Without a target type, T would infer to View, and a Button-specific method would fail to compile. In this file every lookup either assigns to a typed field or local, or stores into a plain View (logoutOverlay), so that doesn't apply. The listener wiring is untouched.

The same pattern is in FragUserRegistration, FragUserPasswordReset, FragCommentForm, ActSearch, FragIssueDetails, YouTubePlayerActivity and ActWebBrowser, and probably other classes too, so I'll sweep them together. There's no new behaviour to test. The check is a clean compile plus a manual pass over the user screen to confirm the buttons still respond and the Facebook button still attaches to its holder.